When a user presses the system back button while a photo capture is in progress from the camera screen, the projector should be told to cancel the image overlay rather than being left waiting in a started state. We want this behaviour covered by a test so it cannot quietly regress.

The camera screen, RecordScreenActivity, sends a "start" command on the image_overlay data channel to the projector when the take_photo button is clicked. What has no test yet is the path where the user backs out mid-capture. If nothing sends "cancel", the projector probably keeps showing or waiting on an overlay that will never finish. I am only adding a test in this file. Whether the activity already sends the cancel on back, or on destroy, still needs a look in its own code.

The test reuses the existing helpers: freshLink, connectControlLink and waitUntil. It grants the camera permission and registers a shadow back-facing camera "0" so setup succeeds. It records how many messages the projector has already received, clicks take_photo, and waits up to 8000 ms for a message starting with the start command. It then goes back through the OnBackPressedDispatcher rather than finishing the activity directly, since that is the real user gesture. After that it tears down the activity and waits for a cancel message received after the recorded mark, so earlier traffic cannot satisfy the check.